The rate-loading effect and its related pieces keep their coroutine scope typed as Q3.d_2, an opaque name that hides what the value is. It should be typed as the standard kotlinx CoroutineScope. That makes the code readable and consistent with the other screens sharing the same scope.

LoadRatesEffect holds a scope field of type Q3.d_2 and takes it in its constructor, next to the prefs storage, the table state, the loading and failed flags, and the context. The same value is built once in CurrencyConverterScreens through U.d_2.x(composer) and cached in a U.x_2 holder. The effect, RetryDownloadAction, RatesListContent and ArticleContentLambda then all pass it on. Q3.d_2 is probably just CoroutineScope under an unclear name, so the fix is to use the real kotlinx.coroutines.CoroutineScope type everywhere, not to wrap or alias it.

In LoadRatesEffect this means adding the import and changing the field and the constructor parameter. Nothing else in this class changes. The other holders of the value have to change in step: RetryDownloadAction, RatesListContent, ArticleContentLambda's constructor and its cast in the kind 1 branch, and the creation site. Otherwise the constructor calls will not compile. I still need to check whether U.d_2.x and U.x_2.k are declared as CoroutineScope. RetryDownloadAction's reflective signature string still refers to LQ3/d_2, so I want to look at that separately. A test should check that the rate load is still launched on the remembered scope.